The helper that popup throttling and the store page's once-per-day event rely on is named and commented as if it returns a device id, but it returns today's date. Anyone reading the coupon popup limits or the Adjust check gets the wrong idea of what is compared. Please give it a name and wording that match what it returns, with no change in behaviour.

Today `DeviceIdHelper.getSafeDeviceId` returns `TimeUtils.getCurrentDate()`, or an empty string if that call throws. In this class, `recordPopupShown` increments the closed count and stores that value as the coupon closed date. `isPopupAllowed` returns true only while the count is below 3 and the stored value differs from the current one. So this is a once-per-day, at-most-three-times rule, but the name and the comments talk about a device id. Nothing is broken. The name is simply misleading, and the fix is to call the helper what it is.

I'm renaming the method to `getSafeCurrentDate` and its local variable to `date`, rather than adding a second method beside the old one, so that no caller keeps the misleading name. Every call site has to move. That means the two calls here and the `StoreFragment` check against `getAdjustActiveDate`, plus any other callers a search finds. I'm also fixing the comments here that name the old method. The empty-string fallback stays as it is. If the date lookup fails on both the record and the check, the values match and the popup stays blocked, the same as before. A test should pin that logic down: the popup is allowed at most three times in total, and at most once per date.